The login screen code, and the rest of the app, is full of bare numbers whose meaning the reader has to guess. API levels appear as 21, 23 and 26. The shared preferences open with mode 0. Elsewhere, delays, result codes, sentinel category ids and default limits are written as literals. This hurts readability and makes mistakes easy when values are repeated. The wanted outcome is that these values read by name, and that the app behaves exactly as it does today.

In LoginActivity, afterViews gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. The "login_prefs" SharedPreferences file is opened with mode 0 in three places: the auto-login check in afterViews, loginButton before the request, and openPlaylistsActivity on success. Both values work, but the reader has to know that 21 means Lollipop and that 0 means private mode. The framework already has names for both, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. The activity inherits MODE_PRIVATE, so it needs no qualifier. The replacements have the same numeric values, so the comparison and the storage mode stay the same.

I am doing this as one pass over the app, not only this file. The same SDK checks sit in PlaylistsActivity, PlayerActivity, Functions (23, which is M) and NotificationForegroundService (26, which is O, including its @TargetApi). Several app-specific literals also repeat: the 3000 ms network poll delay, result codes 51 and 52, the -99999 favourites category id, the default of 50 offline songs, and the one-day version check. Platform values get platform constants. App values go into a shared Constants class, so the favourite-category sentinel is written in only one place. One option is to pull the "login_prefs" and "logged_out" strings into constants too. I am leaving them as they are for now. They stay inline in the same form, and naming them can be a separate step if other files turn out to use them.

Behaviour must not change. A test should confirm that the logged_out flag is still written and read in the same preferences file. It should also confirm that auto-login after restart and the prefill-only-after-logout path work as before. The status-bar colouring should still apply on API 21 and above and be skipped below.